The comment-details test has two gaps. It never checks that scrolling past the last reply shows the end-of-list toast "到底了,别扯了哦~". After a new reply is published and the list reloads, it only checks loosely that things look right. It should confirm that the reload starts again from the newest page, that paging works again after the end was reached, and that the final list holds exactly every reply.

Today the test scrolls with rows(rv) until the adapter holds 3 + 12 + 1 items and stops there. It never scrolls again, so the case where the last page has already loaded and the screen should tell the user it hit the bottom is untested. I add one more scroll and wait until ShadowToast.getTextOfLatestToast() equals "到底了,别扯了哦~". I wait for the toast instead of asserting it at once, because the load is asynchronous. This also needs ShadowToast in the imports.

After publishing, the current check waits for at least 3 + 10 + 1 items, scrolls, and looks for "我的回复" and "回复12". That passes even if the screen keeps a stale "no more data" flag, or appends onto the old list instead of resetting. I change the order. First I wait for "我的回复" to show up, since the reload starts from page 1 with the newest replies first. Then I scroll and wait for the oldest reply, "回复1", which proves paging works again after the earlier end. Last, I assert the count equals exactly 3 + 13 + 1, which pins down that nothing is duplicated or missing.